When I back out of the VOD player and no detail request has failed, it hands the course detail an `errorCode` of 0. The detail treats 0 as a cue to reload its progress, so it does that on every ordinary return. The player's default result should be neutral, so the detail only reacts when there is something to react to.

Right now `VODPlayerActivity` starts `errorCode` at 0. On back press, after `TKVd.backPress()` declines the event, it puts that value in the result intent and calls `setResult(RESULT_OK, …)`. The comment there says 0 makes the course detail reload its progress. So a plain close with no failure looks the same as the "reload" signal. I could change how the detail interprets the code, but the cleaner fix is on the player side: a default of -2 that means "nothing happened". The result stays `RESULT_OK`, and the comment should stop promising a reload.

I still need to check that -2 doesn't clash with any code the detail already handles. I also need to confirm that the failure paths still overwrite `errorCode` with their own values. The existing test that finishes a section via continue-learning, goes back and expects "Learned: 1/2" no longer describes the intended behaviour, so it goes, along with its now-unused `Activity` import. Any test that stays should pin that a clean back press returns `RESULT_OK` with `errorCode` -2.